The adapter and its tests cast every findViewById result by hand to TextView, ImageView or LinearLayout. With a compile SDK whose findViewById is generic, those casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view lookups harder to read. Clean them up across the child row adapter and its tests. Nothing about what the rows display should change.

Right now getView in ChildAdapter looks up lblchildname, imageIcon, imageViewTitle and llbackground, and casts each lookup explicitly. ChildAdapterTest does the same in iconColor, in the row-without-background test, and in the background-image test, both for the found image and for the ".missing" path. MainActivityTest casts the icon lookup the same way. Because findViewById infers its return type from the assignment target, I can drop each cast where the result is assigned to a typed local, including the reassignment of title. Behaviour is unchanged.

I leave one cast in MainActivityTest: the lblchildname lookup is chained straight into getText() with no assignment, so there is no target to infer the type from. Without a target it would probably fall back to View and fail to compile, so that cast stays. The BitmapDrawable casts on getDrawable() are real downcasts, not redundant ones, and they stay too. No new test is needed. The existing assertions on the name text, the text size, the icon pixel colour, the title bitmap width and the missing-file null bitmap should all pass unchanged, which confirms that the lookups still resolve to the same views.